The dealer presenters still refer to RxJava and Dagger types through short, opaque names. Return types are written as i_2 or a0, Lazy providers as f.a, and operators as L, v and y. The scheduler is reached through h.a.g0.b.a.a(). This makes the dealer screen code hard to read, review and keep consistent with the neighbouring presenters, some of which already use the real RxJava names. I want DealerPresenter to read in terms of the standard RxJava 2 and Dagger API, with the same behaviour as today.

Today DealerPresenter takes an f.a<AppNavigator> in its constructor. It returns i_2 from loadDealers and loadSelectedDealer, b from loadMyDealer, and a0 from getDealerSource. It calls L and v with h.a.g0.b.a.a() to move emissions onto a scheduler, and y() to get a single value. From how they are used, i_2 is probably Flowable, b is Completable, a0 is Single and f.a is dagger.Lazy. L and v are probably observeOn, and the scheduler call is probably AndroidSchedulers.mainThread(). y() is probably firstOrError, since getDealerSource must produce a Single from the repository's stream. DealerPresenter2 already imports Completable and AndroidSchedulers, so the real names are available and consistent there.

This file cannot be renamed in isolation. BaseDealerPresenter declares the viewProvider field, its constructor parameter and the abstract getDealerSource, so its types must change alongside. That means dagger.Lazy, a Single-returning getDealerSource, subscribe in place of F, and ViewResultBinder in place of i_2. DealerPresenter2 overrides the same method and needs the same treatment. Its onDismiss refers to appNavigator, which should become the inherited viewProvider.

Other presenters in the package, such as ConversationPresenter and BikePassportCreateEditPresenter, have the same kind of names and should be moved together. Their DI wiring probably also needs a look, so that it injects dagger.Lazy.

The main risk is choosing the wrong operator. If y() actually meant firstElement or singleOrError, then an empty or multi-item stream would behave differently. I should confirm this against what the repository's getMyDealer emits. A test should pin down that the forward methods push the first dealer and observe results on the main thread.